This utility object mixes helpers that depend on other source files with helpers that do not, and nothing marks which is which. When the module is trimmed or split, it is hard to tell which pieces break if the dialog-lambda file or the health2 dialog content goes away. The dependent parts should be clearly delimited with the files they need, so they can be kept or dropped together.

ArgsBundleUtils is a grab bag of static helpers. Most of them, such as inflaterFor and concatWithInt, stand alone, but a few reach into specific other sources. The import of ComposableDialogLambda and rememberLambda, which wraps an action in a ComposableDialogLambda and hands it to ComposableLambdas.rememberLambda, both depend on the dispatch dialog lambda file. rememberCallback builds callbacks that open health2 info dialogs (kinds 20 and 21 per its doc comment), so it needs the health2 ComposableSingletons and the regional dialog content. Nothing in the file records these ties, so anyone pruning a dependency has to find them by chasing compile errors.

I'll wrap each dependent piece in //region needs … / //endregion comments that list the required paths. Comments change no behaviour, and they fold cleanly in the IDE, which suits this better than moving the functions into separate objects and updating every caller. The import needs its own region, because dropping the function alone would leave a dangling import. The same markers probably need adding in the other files that reference these paths, so tooling can match them up. There is nothing new to test at runtime. A check should confirm that the file still compiles and that each region's listed paths match what the enclosed code actually uses.